The own-source load path still passes materials around as the old AdItem model, while the ad server request and listeners now work with AdData. ErrorCallback must handle AdData lists and build its AdError from just a code and message, so the material callback compiles and reports failures consistently.

Today ErrorCallback implements MaterialCallback with onSuccess(List<AdItem>), and onError builds the error as new AdError(code, message, null, null), then sets the source id from state.loader.sourceId. If the loader's dispatcher is set, it posts a FailureOnceTask through TaskExecutor. MaterialCallback's onSuccess now takes a List<AdData>, so the override no longer matches the interface and the class breaks. Elsewhere, PreloadUtil already builds errors with the two-argument AdError(code, message) form.

My plan is to switch the import from sdk.ads.base.model.AdItem to ad.load.model.AdData, change the onSuccess parameter to List<AdData>, and build the error with the two-argument constructor. I don't need an adapter between AdItem and AdData, because the request path already yields AdData throughout. onSuccess stays empty because this callback only reports failures. The dispatcher-null branch and the rest of the once-only failure handling stay as they are. MaterialLoader already has the same model swap. Any remaining users of AdItem probably still need a look. A test should check that onError delivers exactly one failure carrying the loader's sourceId, code and message.